Overhead text set on a mobile entity never comes back from the frame's accessors: getLabel, getTitle and getCaption keep returning a value that nothing fills in, so the text isn't displayed. The frame should report whatever overhead text was last set.

Frame2 holds two string fields, text and label. MobileEntity.setOverheadText writes text, but getLabel, getTitle and getCaption all read label. As far as I can tell, nothing assigns label in the way the overhead path needs, so callers of those getters probably see null or stale data. The two fields look like one concept that got split. I could point the writer at label instead, but keeping both fields would leave the same trap for the next reader. So I am collapsing them into a single text field, documenting that setOverheadText writes it, and having all three getters return it.

Removing label means any other code that reads or writes it will stop compiling. That is useful, because it surfaces each reference for me to redirect to text, but I still need to check every site. I also need to confirm that nothing relied on label and text holding different values. A test should set overhead text through MobileEntity and assert that getLabel, getTitle and getCaption all return that exact string.